Screen-size helpers are currently imported from several different packages across the app, including utils, util, com.solneno.utils and app.util2. The filter panel's height calculation should use the same shared screen-size helper as the rest of the app. That gives one consistent source for screen dimensions.

Right now FilterPanelView imports ScreenUtils from the utils package. Inside a posted Runnable it sets the root view's height to the screen height minus i_2.q on the activity, minus i_2.w, minus 70dp converted through DeviceUtils.dpToPx. Other screens use the same kind of helper from different packages: util, utils, com.solneno.utils and app.util2. The goal is to move every caller onto the single app.util2 helper, ScreenSize. Here that means swapping the import and calling ScreenSize.getScreenHeight(context) in place of ScreenUtils.getScreenHeight(context). The rest of the expression stays as it is. I'm not wrapping the old helper or keeping an alias, because that would leave two names for the same thing.

The part that still needs a look is whether ScreenSize.getScreenHeight returns the same value as the old utils helper. For example, it could differ on whether it includes the status or navigation bar. If it does, the panel height shifts. The other callers, such as the shipping dialog, search tags and the share sheet, need the same swap. A test should check that the panel height still comes out to screen height minus the bars minus 70dp on a known device size.